On the live play screen, tapping the full-screen button and then the back button closes the whole screen instead of just leaving full screen, because the saved player height can still be zero at that point. Back should first return to the normal player size. Separately, leaving a room should remove the viewer from the member list unless the viewer is that room's anchor.

Right now oldH is read from ivLogo.getMeasuredHeight() just after ViewSizeUtils.fixedSize in setup. At that moment the view usually has not been measured, so oldH is 0. The existing comment already admits that back then closes the screen even in full screen. So the back path probably relies on oldH, either to restore the size or to decide whether to leave full screen. The simplest fix is for changeFullScreen to record ivLogo.getHeight() at the moment it enters full screen. By then the view has been laid out, and that height is exactly what the restore branch needs. I would rather do this than wait for a layout listener, since the value only matters once full screen is entered. I keep the early read, which is harmless, and change its comment.

In onDestroy, the self-check compares getLiveId() to the user's uid. A room id and a user id are different things, so the anchor probably always decrements themself. Comparing getLuserId() fixes this, and del still receives the live id. A test should tap iv_qp_all, then iv_back, and assert that the activity is not finishing.